The weather list adapter takes a Context in its constructor and keeps it for the adapter's whole life, only to inflate rows and load row images. Every subclass and every caller has to thread a Context through for this. Holding an activity Context in a long-lived adapter is a leak risk, and the extra parameter is noise. The base adapter should need nothing but the row layout, and should get any Context it needs from the views it works with. Rows should look and react to taps exactly as they do today.

Right now WeatherRecycleViewAdapter stores a Context field, set in its constructor. onCreateViewHolder inflates through LayoutInflater.from(context), and onBindViewHolder loads the item image with Picasso.with(context) into the row's weatherIV. It also sets a click listener, an anonymous View.OnClickListener that forwards to the abstract onClick. Nothing else uses the field. The parent ViewGroup in onCreateViewHolder already carries a usable Context, and so does holder.itemView at bind time. The stored reference is therefore redundant, and it ties the adapter to whoever built it. I will drop the field and the constructor parameter, inflate from parent.getContext(), and give Picasso row.getContext().

While I'm in here I'll tidy the bind method. It will take a local row, and the anonymous listener becomes a lambda calling onClick(item). The item is effectively final, so that compiles, but the lambda needs Java 8 source level in the build, which I still need to confirm. setNewData keeps its null-to-empty-list behaviour; only the explicit generic argument becomes a diamond. I'll also remove the static text(row, id, text) helper here. The adapters across the package are being collapsed onto shared row handling: CountryAdapter now calls text(...) from its RowAdapter base. So the subclasses of this adapter that call text still need a look, to make sure they resolve it from a shared place and not from this class.

Every subclass constructor has to stop passing a Context to super, and wherever these adapters are created may need a matching change. The test I'd want is simple. Rows must still inflate the given layout, show the placeholder icon_weather image before the real one loads, and fire onClick with the right WeatherItem when tapped. setNewData(null) must still give an empty list without crashing.